In the person list adapter, the two styled bid-count strings sit in local variables named orderBidSpannStrBuilder and orderBidSpannStrBuilder2. These names say nothing about which count each one holds. Rename them so a reader can tell at once which view gets which text, with no change in behaviour.

The row binding builds two spannables with SpanUtils. Each draws a count at 24sp and the unit "笔" at 12sp. One uses item.getTotalIngNum() and goes to tvOngoingBid. The other uses item.getTotalNum() and goes to tvTotalBid. The names orderBidSpannStrBuilder and orderBidSpannStrBuilder2 only describe the type, in a clumsy abbreviation, and the "2" suffix hides which one is the total. That makes it easy to pass the wrong value to the wrong view when someone edits this later.

I'll name each variable after its target view: ongoingBidText and totalBidText. I'm not pulling the two near-identical builders into a helper, since the task is only about clarity and the duplication is small. Both variables are local to the binding method, so no other code depends on them. The span content, the sizes and the view IDs stay exactly as they are. There's no behaviour to test. A quick check that each text view still shows its own count and unit is enough.